The activity search screen builds its paging and keyword request parameters with a class named `q` from `org.kymjs.kjframe.c`, and fills them through an unclear method `b`. This reads poorly and doesn't match the framework's readable HTTP parameter API. The request should be built with readable names while sending exactly the same parameters.

Right now SearchHuodongActivity creates a `q` object, puts `page_size` at 10 and `page_index` at the current page through `b`, and adds `keyword` only when `queryTemp` is non-empty. The keyword is URL-encoded as UTF-8, and if encoding throws it is simply left out. The names `q` and `b` say nothing about their purpose. The same kjframe parameter holder is exposed as `org.kymjs.kjframe.http.HttpParams` with `put`, and the other search and list screens and presenters are moving to it at the same time. So I switch the import, the type and the calls here too, rather than wrapping `q` in a local helper or leaving this one screen on the old name.

The behaviour has to stay the same. That means the same keys and values, the conditional keyword, the try/catch around the encoding, and the request sequence counter. I'm not touching the manual percent-encoding. Whether the HTTP layer encodes parameters a second time still needs a look, since another screen's comment raises that question. It probably takes the whole set of files for `DasHttp.get` to accept `HttpParams`. A test should check that an empty query sends only `page_size` and `page_index`, and that a non-empty one adds the encoded `keyword`.